SupportViewModel extends MviViewModel without stating its intent, state and action types, and its onIntent is a standalone method. The base class now takes those types and declares onIntent. The support screen's view model needs to compile and behave as it did.

SupportViewModel currently extends the bare MviViewModel(). Its onIntent(intent: UiIntent) is a plain public function. The function casts the intent to TabClickEvent and throws NoWhenBranchMatchedException for any other intent. It then reads state.value as SupportViewState. MviViewModel is becoming generic over intent, state and action, as DebugPanelViewModel's MviViewModel<UiIntent, DebugState, PanelAction> shows. Because onIntent is probably declared in the base class, the support model's version has to become an override. I'm keeping the parameters broad as UiIntent, UiState and ActionIntent. The support screen has no dedicated action type, and SupportViewState is now a data class that implements UiState.

I could narrow the state parameter to SupportViewState and drop the cast on state.value. I'm not doing that here, so that the tab logic stays untouched. That means adding the ActionIntent import and the override modifier. A test should check two things: a TabClickEvent still updates selectedTab, and any other intent still throws.